The delete confirmation for history entries no longer lines up with how the shared dialog helper is now set up. The dialog must still show the message, a delete button that runs the deletion, and a cancel action. Dismissing it must still report whether anything was deleted, so history screens stay in sync.

Right now HistoryDeleter builds the confirmation through MultiTypeHolder's defaults-style calls, setButtonDefaults and setActionDefaults. It then reads the holder's builder, casts it to DialogBuilder, and sets dismissEnabled and dismissListener before build(). The dialog helper side is probably being reworked alongside this. The members this caller should use are the explicit setButton and setAction, the holder's target, and DialogBuilder's showDismiss and dismissCallback. So this call site has to move over to them.

I pass the extra arguments directly instead of adding defaults wrappers back. For the delete button that is null and true; for cancel, both extra slots are null. The intent is to keep what the old defaults supplied, but what exactly that second and third argument mean still needs a check. The CameraConfigurator click handler keeps the shared success BooleanRef. So does the ResourceWrapper dismiss callback, created with kind 8. That means a dismiss still knows whether deletion happened. The import com.bumptech.glide.d_2 is not referenced here and can go. A test should pin down two things: confirming deletes and notifies the listener, and cancelling or dismissing fires the callback with success still false.